The goal getters and savers in GoalsManager have names that don't match what they do. The method that returns the activity goal is called as if it dealt with glucose. The glucose getter is named for blood pressure, and the real blood pressure getter carries a trailing "2". The activity saver also carries a glucose name. Callers in presenters, chart tiles, the timeline and device handlers are easy to misread, and it is easy to fetch the wrong goal. The goal methods should be named after the goal each one actually handles, with behaviour unchanged.

Today getGlucoseGoal returns an ActivityGoalData from activityGoals and falls back to a default built from ModelMappers.currentDate when the store is empty. saveGlucoseGoal takes an ActivityGoalData and returns activityGoals.remove(goal). getBloodPressureGoal returns a BloodGlucoseGoal from glucoseGoals, falling back to BloodGlucoseGoal.Companion.createDefault(). getBloodPressureGoal2 is the real blood-pressure getter: it casts bloodPressureGoals.getFirst() and can return null. So three of the four names point at the wrong domain, and two names are nearly identical while returning different types.

I'll rename each method after the goal it handles. getGlucoseGoal becomes getActivityGoalOrDefault; the suffix matters because this getter falls back to a default. saveGlucoseGoal becomes saveActivityGoal. The glucose getter becomes getBloodGlucoseGoal. The blood-pressure getter takes the freed name getBloodPressureGoal. Reusing that name is the risky part. Any call site I miss that expects a BloodGlucoseGoal will fail to compile because the type no longer matches, so the compiler catches it rather than it silently picking the wrong goal. I'm not touching bodies or null-handling, since that would mix a behaviour change into a naming cleanup. The saver still returns the result of remove, and that deserves its own look separately.

The delegating aliases in GoalsManager (loadActivityGoal, getActivityGoal, loadBloodPressureGoal, saveGoal) need updating. So do PresenterBackgroundTask, ChartItemFactory, DeviceTaskHandler, ResponseHandler, TaskDispatcher, and TimelineLogic, including its comment about the fallback. Other callers probably exist and need checking. Tests should pin that getBloodGlucoseGoal still returns the default when the store is empty. They should also pin that getBloodPressureGoal still passes through null, and that getActivityGoalOrDefault still builds its date-based default.